When loading order details in the history screen fails, the exception is only printed. The UI gets no failure state, so it may stay in loading with no error shown. A failure should end loading and surface a classified error. Coroutine cancellation should stay silent.

Right now `fetchDetailsOrder` wraps the flow collection in a try/catch on `java.lang.Exception`. It calls `printStackTrace` and then returns, so `_detailsOrderState` never hears about the failure. The fix is to post a `DetailsOrderModel` with `isLoading = false` and an `errorType` from `ErrorType.obtainErrorType(ex)`. That reuses the shared classifier rather than building a local mapping, and observers get the same kind of state they already render. The catch-all also swallows `CancellationException`. I need to rethrow that first, so that leaving the screen cancels cleanly and no spurious error is posted. I keep `postValue` because this may run off the main thread.

`OrdersViewModel.loadDetailsOrder` in the market module has the same pattern and needs the same treatment. Tests should check two things. A throwing use case should produce a non-loading state with an error type. Cancelling the coroutine should post nothing.